The Yamaha-like mixer model's session has no way to edit input-strip dynamics or the FX rack. There are Strips, Inserts and Preamps pages, but nothing for limiter, compressor or multiband settings. The FX slots' sources and switches also cannot be reached. Users want pages for these that drive the console's actual values.

Today the MixerDefinition builder for this model registers three pages on group 0: Strips, Inserts and Preamps. It registers two components, CueMode and directOuts, and uses a channels(16, 4, 4, 8, 1, 4) layout. Nothing sets up dynamics values for the input strips, the FX return switches, or the FX source parameters. A page alone would have nothing to bind to. The console needs a component that creates these parameters: per-channel insert on/fx values, FxR/n/fx, and Fx/n/SrcL and SrcR. It also has to fill in the strips' inserts and fxState.

I'll put the pages and the component together in one DynamicsEditors class in blob.dynamics2. I'll register it with the same page and component hooks the other pages use, instead of adding separate top-level methods to MixerDefinition. The new pages go after Preamps. Both pages live on group 0, like the existing ones. ChannelStrip also needs a new fxState field. A test should open the Dynamics page, choose a strip, and check through a second ConsoleLink that the limiter, compressor and multiband controls write the Ch/2/... values. It should also check that reported gain reduction comes back into the display.